The composables in this module call helpers through the opaque name A0.B_2 with one-letter methods (j, u, w). At the call site nobody can tell what those calls do. Callers should use a clearly named node-updater API whose method names say what they do, so the composition code can be read and maintained.

In ToastCardContent, each of the three branches reads scope.b into group before the content is laid out. After endReplaceGroup, if scope.b no longer equals group, it passes onClick and composerImpl to A0.B_2.j. The behaviour is fine, but the name hides what is happening. In the sibling files the same helper object also supplies u, which writes ComposeUiNode setters such as SetMeasurePolicy and SetModifier, and w, which adjusts the changed-flags argument. I am moving these onto a readable home, app.state.ComposeNodeUpdater, with methods sideEffect, set and updateChangedFlags. The other option is to inline the underlying composer calls at every site, but that spreads the same boilerplate across many files.

Here I only replace the three j calls and keep the scope.b != group guard exactly as it is. The other files need matching call-site updates, PickerContent needs an import update, and their comments that name B_2.j need updating too. A test should confirm that onClick is registered as a side effect only when scope.b changed during composition.